Each file upload in the React Native file manager module creates a new upload manager and overwrites the previous one, even if that one is still working. Earlier instances are never cleaned up, and a destroyed manager stays referenced after the host is destroyed. One reusable upload manager per module lifetime is wanted, so concurrent uploads and teardown behave predictably.

Right now the upload method in TYRCTFileManager builds a fresh FileUploadManager from getReactApplicationContext() on every call and assigns it to mUploadManager. If an earlier upload is still running, its manager is orphaned. onHostDestroy only calls destroy() on whichever instance the field holds at that moment, so the older ones are never destroyed. After destroy, the field also keeps pointing at the dead manager.

I'll create the manager lazily, only when the field is null, and set the field to null right after destroying it in onHostDestroy. The next upload then gets a clean instance instead of reusing a destroyed one. I still need to check that FileUploadManager can take several task lists on one instance, since each call builds its own taskId and bean list. Tests should cover two uploads in a row sharing one manager, and an upload after onHostDestroy getting a new one.